When a group launch reaches the LAUNCHING state, the starting screen shows nothing the view model says. Its binding is bound only to its root frame and never reads `LaunchViewModel`, so the line telling the player what is happening stays blank or stale. The screen should show the view model's current detail text for the game that is starting on its machine. It should also update whenever that text changes. The loading, maintenance and warning screens are getting the same treatment, so the starting screen should not be the one state that stays silent.

Today `LayoutLaunchGroupStartingBindingImpl` maps a single bound view, the root `FrameLayout`, and passes zero observables to the base constructor. Its dirty flags cover only two things: 0x1 for `viewModel` and 0x2 for invalidate-all. `onFieldChange` has no cases, and `executeBindings` clears the flags and does nothing else. So setting a view model marks the binding dirty, but no view ever receives a value.

The view model already exposes `getDetailText()` as an `ObservableField<String>`. What the starting screen lacks is a bound text view fed from that field. The right tool is an observed registration: the binding should re-run when the field's value changes, not only when a different view model is assigned. Pushing the text from the activity with a lookup would work once. It would then drift out of sync with the view model, and it would break the pattern the sibling launch layouts are moving to.

The binding will map two views. The second one, the starting-game `TextView`, goes to the superclass and gets its tag cleared. The binding registers one observable, so the count passed to the base constructor becomes 1. The flag layout shifts:
- 0x1 becomes `viewModel.detailText`.
- 0x2 becomes `viewModel`.
- 0x4 becomes invalidate-all.

`invalidateAll` sets 0x4, and `setViewModel` sets 0x2. `onFieldChange` gains case 0, which sets 0x1 when the field id is `BR._all`, the id an `ObservableField` reports. In `executeBindings`, under mask 0x7, I read the field from the view model, call `updateRegistration(0, …)` so a swapped view model's old field is dropped, and hand the value to `TextViewBindingAdapter.setText`. While I'm in the file I'll tidy the generator-style placeholder comments and the double space in `setVariable`. The class comment will say which state this layout serves.

Nulls need handling. If the view model is null, or `getDetailText()` returns null, the text value stays null. The registration is then cleared and the text view is set to null rather than keeping an old message. Any other field id in `onFieldChange` returns false, so unrelated notifications cause no rebind. Because every path sets text under the same mask, changing either the view model or the field produces a single text update.

Other pieces have to line up. The abstract `LayoutLaunchGroupStartingBinding` probably needs a `textStartingGame` field and a constructor that accepts the `TextView`. The layout XML needs that view tagged in the order the binding expects, with the binding expression on it. Both still need a look so the indices match: root at 0, text at 1. The sibling bindings for the loading, maintenance and common warning layouts are changing the same way. Any shared imports should stay consistent across them, even where a given file uses few of them.

A test should do four things:
- Inflate the layout, set a `LaunchViewModel` whose detail text holds a known string, run `executePendingBindings`, and assert the text view shows that string.
- Call `set` on the field with a new value and check that the text follows after pending bindings run.
- Replace the view model with a second one, then change the first one's field and confirm the text no longer reacts.
- Set the view model to null and confirm the text is cleared.